When an original chat image is downloaded, saving it to the permanent image cache happens inline, so the fetch waits on disk writes before returning the bitmap. Saving should run in a coroutine tied to the caller's context, so the image shows sooner and the work stops when the caller is cancelled.

Right now fetchOriginalImage pulls the bitmap through Glide's submit().get() and then calls PermanentImageCache.saveBitmap directly. Only after that does it log success and return. So the caller pays for the cache write, compression and disk I/O, on top of the download before it gets the bitmap. I want the save handled by a small SaveImageCoroutine helper. It takes a CoroutineScope built from the current coroutineContext, so its work follows the caller's lifetime and cancellation. I'm choosing that over a global or newly created scope, which could leak work after the view holder is gone.

The helper lives in another file and probably still calls PermanentImageCache.saveBitmap inside a launch, likely on an I/O dispatcher. I still need to confirm that. One edge case matters here. If save() is not suspending, the success log now fires before the write has finished, so its wording becomes slightly optimistic. A test should check that the bitmap is still returned, and that the cache eventually holds the entry for imageUrl.